Several generated JSP page classes cast the result of ComponentAccessor.getComponent(...) to the very type they pass in, for example (XsrfTokenGenerator). The lookup already returns that type, so the casts are redundant noise. They should go, with rendered output unchanged.

In the shared dashboards page, the XSRF token generator is fetched with ComponentAccessor.getComponent(XsrfTokenGenerator.class) and then cast explicitly to XsrfTokenGenerator. The sibling page classes do the same thing for WebResourceManager, HeaderFooterRendering, KeyboardShortcutManager, BannerRenderer and LocationUpdater. Since the other assignments to typed variables compile, the lookup methods are probably generic, returning T for a Class<T> argument. That would make every cast a no-op, and IDEs flag each one as a redundant cast. Dropping the cast is the minimal fix. The alternative of keeping the casts and suppressing the warnings would leave the clutter in place. Each line should only lose its cast prefix.

Where the cast only wraps an inline call, as with flushBigPipe and includeAccessLogImprints in the popups page, the surrounding parentheses go as well and the method is called on the lookup result directly. I keep statement order exactly as it is. The token is still generated per request and written into the atlassian-token meta tag, and resources are still required before includeResources writes the head. No behaviour changes, so compilation and the existing page rendering tests are enough to pin it. I should still check the other generated pages for the same cast pattern.